The event landing screen no longer builds against the rest of the app. The shared logging helper, the option-result listener for the product option dialog, and the product-list intent builder have all been renamed or relocated elsewhere, and this activity still uses the old names. Its option callbacks are also named with single letters, so it is hard to tell which one adds to the cart and which one buys now. The screen should compile again against the current helpers, with readable callback names. Cart, buy-now and product-list navigation must behave exactly as before.

Right now the activity imports `Logger` from `app.util` and `OptionActionListener` from `app.listener`. It builds the product-list intent with `setCategoryJson` and `setExhibitionUrl`. `createOptionListener` overrides two methods named `a` and `b`, and the Javadoc has to explain that `a` means add to cart and `b` means buy now. The callers still pass the same values. The problem is only that the names this file depends on have moved.

The listener interface now lives in the `listener` package. Its methods are `onBasket(List<Counter>)`, `onBuy(List<Counter>)` and `onClose()`. The logging helper used across the codebase is `app.util.AppLog`, and its `warn`, `warnAndReport` and `reportError` entry points match the ones I call today. Other classes such as `WishActivity` and `SessionManager` are moving to `AppLog` too. So I switch the import and each call site, and I keep the same level for each one: `warn`, `warnAndReport` or `reportError`. Changing a level would quietly change what gets reported, and that is not the goal here.

For the option listener, I rename the two overrides to `onBasket` and `onBuy` and keep their bodies exactly as they are. `onBasket` still calls `ProductParser.submitCart` with an empty mode string. `onBuy` still calls it with `"buyNow"`. When the counter list is empty, both still show the `optionNotSelected` warning through `SnackbarManager`. I also rewrite the Javadoc to use the new names. I could have kept `a`/`b` by adding default bridging methods to the interface, but that would leave the confusing names alive, and the interface already exposes the descriptive ones. The interface also declares `onClose`, so I still need to check whether the anonymous class further down already implements it. If it doesn't, the class won't compile.

The product-list builder returned by `ActivityIntents.rnProductListBuilder` is probably now using `setCategory` and `setRequestUrl` for the same two values. I need to confirm in `ActivityIntents` that they write the same extras that the product-list screen reads. I am only renaming the calls, not changing what gets passed. Both branches change the same way: the one without a tab URL, and the one that decodes the title and adds `setTabUrl`, `setTitle` and `setTabName`. The `CategoryInfo` is still serialized with Gson and passed in the same position.

There are a few edge cases. `AppLog.warn` receives `exception.getMessage()`, which can be null. I should check that `AppLog` tolerates a null message the way `Logger` did, because otherwise a warning inside a catch block could throw on its own. The URL-decoding fallback, the `overridePendingTransition` calls and `finish()` after starting `MyCommonWebActivity` all stay as they are. Beyond this file, anything else that implements or calls `OptionActionListener.a/b` has to move to the new names too, or the build stays broken elsewhere. I should search for other users of the old package path.

A test should lock in the listener behavior under the new names. `onBasket` with a non-empty list should submit with an empty mode, and `onBuy` should submit with `"buyNow"`. Both should show the not-selected warning when given an empty list, and neither should submit in that case. An exception thrown inside `submitCart` should go to `AppLog.reportError` and not propagate. For navigation, a test can check that the built intent still carries the category JSON and the exhibition URL in the extras the product-list screen reads, along with the tab URL, title and tab name in the tab branch.